The category design screen hardcodes raw integer resource IDs for its layout, its RecyclerView and its action bar title string. It also passes a bare numeric unit to TypedValue.applyDimension. These numbers are unreadable. They go stale silently whenever the resource table is regenerated, and then the fragment can inflate the wrong layout, look up the wrong view or show the wrong title. The fragment should refer to its resources and constants by name. Behaviour stays unchanged: same layout, same list, same "category" title, same 3 dp spacing.

Right now CategoryDesignFragment inflates layout 2131492941, finds view 2131296782 and sets the action bar title from string 2131886129, both in onCreateView and again in onResume. None of those numbers says what it points to. They are also tied to one particular generated R table, so any added or reordered resource can shift them and the compiler will not notice. The spacing calculation calls TypedValue.applyDimension with a literal 1 as the unit. Per the existing comment that converts 3 dp to pixels, so 1 means COMPLEX_UNIT_DIP, but nothing in the code says so.

I'll import com.selbeto.mahalaxmidesign.R and use R.layout.fragment_category_design, R.id.recyclerView and R.string.title_category in place of the literals. For the unit I'll use TypedValue.COMPLEX_UNIT_DIP. I can't just leave the numbers in and put comments next to them, because a comment doesn't stop them drifting. Symbolic references get checked at build time. Before swapping each one, I need to confirm that the generated R constants for these names actually resolve to the current values. Otherwise the change would quietly swap layouts or titles. Both title calls have to change together so the title stays consistent when the fragment is resumed.

The same cleanup is going on in sibling classes. WalletFragment gets R.id.packageInfo, OrderResultCallback gets R.string.app_name, and the adapters get View.VISIBLE and View.GONE instead of 0 and 8. Other files in the package probably still hold literals and need a look. Nothing here should change behaviour. A test should confirm that the fragment inflates the category design layout, finds a non-null recyclerView, and sets the action bar title to the title_category text both on creation and after onResume. It should also check that the grid spacing still equals 3 dp converted at the device density, for example 9 px at density 3.0.